The ayah menu row (AyatMenuItem) and its bottom sheet sit on opaque, unreadable base types and helpers. The row extends rj.a_2 and overrides e, m and q. It looks up views through m0_2.o and uses bindings from the quranbinding and databinding packages. Nobody can tell what contract these fulfil or safely change them. The menu should be expressed in terms of the Groupie item/adapter and the standard view-binding APIs it actually relies on, with its binding classes living in the app's normal databinding package. The menu's behaviour stays the same.

Today AyatMenuItem extends rj.a_2 with its binding type. The overrides e, m and q return the layout id, fill in the row, and build the binding. Judging by their bodies, these are getLayout, bind and initializeViewBinding of Groupie's BindableItem. m0_2.o is used exactly like ViewBindings.findChildViewById. I will switch the superclass and override names to that contract and call findChildViewById directly. The missingId bookkeeping stays as it is, so the exception still names the first lookup that came back null. The binding comes from ItemAyatMenuBinding in com.zenvavio.prayertime.databinding. Its constructor order is image view, text view, ConstraintLayout root, which matches the existing call. I import it under the old alias so the bind body needs no edits.

I could leave the opaque base class and only add comments, but that keeps the unclear dependency. A real Groupie item also lets the sheet use GroupieAdapter instead of AyatBookmarkAdapter.

Other pieces move together. AyatMenuBottomSheet uses GroupieAdapter.add in place of addItem. It builds BottomsheetAyatMenuBinding with three arguments, without the stray trailing 2. AyatMenuAction implements Function0<Unit>, returns Unit.INSTANCE, and calls dismiss() in place of j(). The comment there still mentions j() and should be updated to dismiss(). I still need to check for other users of rj.a_2, m0_2 or the old binding classes before deleting anything.

A test should inflate item_ayat_menu and check that initializeViewBinding returns both child views and the root. It should also confirm that a layout missing menuTitleTextView fails with that id's name. Finally, it should check that the sheet lists its entries in order and that "share" dismisses it.